TransformServletExampleTest does not clean up well when it shares a JVM with other platform tests. Its workspace is a JUnit temporary directory that gets deleted when the class finishes, but the platform still writes to that workspace when the JVM exits. The test also leaves the transform runtime open after it stops the servlet. I want the test to leave behind a workspace the platform can still save into at exit, and to shut the runtime down once the class is done, so later test classes start clean.

Right now setUp points osgi.instance.area at a static @TempDir field. JUnit deletes that directory once the class's tests are done. The platform, though, saves its workspace at exit, which is probably well after JUnit has removed the directory, so that save writes into a folder that no longer exists. tearDown only stops the HttpServer and never closes the runtime, so whatever the servlet and editor calls started stays up for the rest of the JVM.

I'll drop the @TempDir and create the workspace with Files.createTempDirectory under Path.of("target"), with a "servlet-ws" prefix. Nothing deletes that directory, so the exit-time save has a place to land, and the build's clean step takes care of it. I'll add a comment explaining that the property only matters if the platform isn't running yet. If an earlier test class already started it, the existing instance area is probably kept and this property is ignored, so the test must not depend on its own workspace path being the one actually used. Creating the directory under target also assumes the working directory is the module root, which is the normal case under Maven.

In tearDown I'll call RuntimeFactory.closeRuntime() after stopping the server. Stopping the server stays inside its null check, since setUp may fail before the server exists, but closing the runtime should run either way. While I'm importing from that area I'll also import TransformServlet rather than spelling out its full name. A useful check is running this class together with the other runtime-based tests in one JVM and confirming that every one still passes and that nothing fails at shutdown.